On an empty book shelf, the only cell shown is the add-book cell, and it can appear blank instead of showing its plus icon. Users then see nothing they can tap to add a book. The plus should be visible, drawn and given real size.

This is a test-only change. BookShelfTest already guards related display issues: a test just before this one checks that a ground drawable is an opaque ColorDrawable, and one after it checks that the scan result's back arrow can be tapped. With an empty shelf, the first and only cell is the add-book cell, and its plus lives in the ImageView with id booK_add. The id's odd capitalisation is unclear, but the test has to look the view up by that exact name.

A bare visibility check is not enough. A view whose drawable is null, or which is laid out at zero height, still looks blank to the user. So the test builds the BookShelf activity with setup and visible, idles the main looper so layout runs, and takes cell 0 from the existing shelfCells helper. It then asserts three things together: isShown, a non-null getDrawable, and getHeight greater than 0.